Parsing or freezing an ExternalMediaMessage whose attributes list is a StringList fails with a ClassCastException. StringList no longer extends StringListLite, but the message code still assumes it does. Any list kind that carries the mutable flag should work, so messages with such a list parse and freeze normally.

The message casts attributes to StringListLite in two places. One is the parse path for tag 98, which checks isMutable and calls mutableCopy before the first add. The other is the freeze case, which sets isMutable to false. StringList now extends AbstractProtobufList<Object> and implements StringListType, so it is no longer a StringListLite, and both casts throw on it. Since isMutable is what the casts reach for, I will probably cast to AbstractProtobufList, where that field most likely now lives. That type covers StringList and, I expect, the shared empty default as well. Casting to StringListType would not work unless that interface exposes the flag, and I doubt it does. I also need to update the comment that names the required type.

I still need to confirm that StringListLite, the empty default, and whatever mutableCopy returns all extend AbstractProtobufList. If any of them does not, the cast just throws somewhere else. Other generated messages probably use the same cast and should be checked too. A test should freeze a message holding a StringList without an exception, then parse more tag-98 entries into it. It should confirm that a copy is made and that the frozen list stays unchanged.